The measuring-ruler fragment looks up its layout, view ids and strings through a class called AppResources, imported from app.module.identify. Related screens are dropping that class, so this fragment should use the module's standard generated R class instead. The goal is for the fragment to keep compiling against the module's real resource class while showing the same ruler layout, title, instruction text and centimetre result as before.

MeasureFragment gets every resource reference through AppResources from app.module.identify. That covers the layout pub_identify_4_activity_ruler_2, the ids ruler_view and tv_result, and the strings pub_identify_ruler_2, pub_identify_ruler_instruction_content and pub_identify_centimeter_unit. Other classes in the identify feature, such as ScanQrCodeResultActivity, OcrExportSuccessDialog, RecountDialog and NewcomerWelfareDialog, are being moved from AppResources to the generated R class of their packages. Leaving this fragment on AppResources would make it inconsistent with them, and it would probably stop compiling once that holder goes away.

The fix is to import app.module.identify.R in place of AppResources and keep every nested member name the same: layout, id and string. I am not adding a shim that aliases AppResources to R. The other files use R directly, and since the resource names match, swapping the import is enough. Behaviour does not change. showResult still divides cm by 10, formats it with DisplayUtil.formatDecimal, appends the unit string and calls computeCode. bindViews still casts the found views to RulerView2 and TextView.

I still need to check that app.module.identify is the namespace the build generates R into for this module, and that all six resource names exist there. The sibling files import R from several different packages, including com.app.identify, app.pub.identify and app, so the package is not obvious. A compile is the main test. Beyond that, a quick instrumented or manual check should show that the fragment inflates, finds both views, shows the title and instruction text, and displays a result ending in the centimetre unit.